Tests that open PictureSelector's gallery can fail at random. The library ignores a start that comes within 800 ms of the previous one, and only some places clear that guard. Every gallery-opening test should start from a clean state, whatever ran before it, and the reset should live in one place instead of being copied around.

Right now PublishKit.pickImages clears DoubleUtils' private static lastClickTime by reflection before it taps the add cell. AvatarTest does the same thing in its own @Before with a near-identical line. Because the field is static, a pick made in one test can make PictureSelector swallow the next start inside the 800 ms window. When that happens, nextStartedActivity is not PictureSelectorActivity and the assertion fails. Copying the reflection into every test class is fragile, since a new test that forgets it becomes order-dependent.

I'll move the reset into a single top-level helper in the shared test utilities, next to CleanApp. pickImages will call that helper. I'll also run it from CleanApp.before so every test that uses the rule starts clean, and then AvatarTest can drop its @Before and DoubleUtils import. Keeping the call inside pickImages still covers two picks within one test. The check that matters is that a second pick straight after a first still reaches PictureSelectorActivity.